The click actions for the symptom diary read the shared formatter under a name that no longer matches the month heading's formatter. Selecting an event and toggling a month filter need to work with it again. These actions should also be usable wherever a zero-argument supplier is expected.

SelectEventAction currently implements only Function0. In both switch branches it reads DiaryScreens.formatter into a local before it stores the event in the StateHolder. The local is never used. The read only makes sure the screen's statics are initialised, so the field has to exist. The month-heading formatter in DiaryScreens is exposed as monthYearFormatter, and the sibling actions (ToggleFilterAction, ClickAction, the event editor slot) read that field. I point both branches at monthYearFormatter rather than dropping the read, because removing it could change when DiaryScreens' statics get initialised.

I also add app.functional.Supplier0 to the implemented interfaces, as ToggleFilterAction does, and keep Function0 so existing callers still compile. ClickAction drops Function0 entirely, and I probably need to check its call sites. A test should check that both variants set the state to the captured SymptomEvent and return unit, and that the instance is accepted as a Supplier0.